The header/list/footer styling class, along with the other theme-following views, sits on a base class whose name and method names (applyStyle, clearAnimators, addAnimator) don't say clearly that these objects are listeners reacting to theme changes. We want one clearly named listener base that every themed view shares. The theme owner can then register and unregister them uniformly, and readers can tell what each hook does.

Today ViewHolder extends ThemedComponent and overrides applyStyle. Before animating anything, it calls clearAnimators so an earlier header transition can't fight the new one over the background. It then builds a colour animator whose update listener (id 4) writes each value back, records it with addAnimator, and starts it. The behaviour is fine. The problem is the vocabulary: the theme owner, PlanetRenderer, keeps a set of listeners and calls each one's style hook on register with duration 0. I'm moving all themed views (ViewHolder, ThemeTarget, ToolbarColorizer, BrowserSheet) onto ThemeListenerBase, with onStyleChanged, cancelAnimations and registerAnimator.

For ViewHolder this is purely a rename. I keep the call order the same: cancel first, then register, then start, so cancelling still clears the list before the new animator goes in. I considered leaving ThemedComponent as an alias, but two parallel bases would split the listener set's type. Every other subclass and caller of the old names probably still needs a look. A test should check that a second onStyleChanged cancels the first header animator, and that registering immediately applies the current scheme.